Several Robolectric UI tests are timing-dependent or check nothing. The home test about the rating card waiting for the third collected note waits on a condition that is always true, then asserts at once. It can pass before the screen has settled and never shows that the rating experience is really off. These tests should wait for real UI state and make their assumptions explicit.

In ratingCardWaitsForTheThirdNote I set the launch count to 2 and collect two notes. I launch the activity, call Wait.until { true }, and assert that content_container has one child. The wait returns at once, so the assertion runs against whatever state the activity has at that moment. The test also never shows that the precondition holds, meaning that rating should not show yet. I'll first check that AppRatingUseCaseImpl().shouldShowAppRatingExperience().blockingGet() is false, so a change in the rating rules fails here clearly instead of showing up as a confusing layout count. Then I'll wait until the view_flipper has displayedChild == 2. That is probably the loaded-content page, which makes it a real settle point before counting children. I need ViewFlipper and assertFalse imports.

The same problem exists elsewhere. In the note detail test, quality_switch being enabled isn't a reliable sign that the qualities have loaded, so I'll wait for label_quality to have text. After removing a note from the collection, the UI label is what lags, so I'll wait on mainAction and then assert the stored flag. The collection tab test should wait for the rows instead of asserting them right away.